SendCoinPresenter still refers to the user service's basic manager by its old type, UserBasicMgr. getUserBasicMgr now returns a different type, so the presenter no longer compiles against the user service API. It should build again and still request the target player's info when created.

Right now the presenter gets UserServiceApi through SC.get. It stores the return of getUserBasicMgr in a UserBasicMgr local, then calls getInfoRequester().requestPlayerInfo(8, userId). The profile comes back later through getPlayerInfoRsp on the main thread. The user service API has probably been reworked so that getUserBasicMgr now returns ListenerHub. If so, the import and the declared local type no longer line up with it. The smallest fix is to import ListenerHub and retype the local. I keep the variable name, the request code 8 and the stored userId as they are, so the response filter behaves the same.

Chaining the calls and dropping the local would also work, but it hides which type the presenter depends on. I still need to check that ListenerHub really exposes getInfoRequester. Other callers of getUserBasicMgr probably need the same retyping. The null-check helpers elsewhere were also renamed, to checkExpressionValueIsNotNull and checkParameterIsNotNull. A test should assert that creating the presenter issues requestPlayerInfo(8, userId) once, and that replies for other ids are ignored.